In the JoinNetwork screen's onCreate, the flag read from the "ChatTermsAccepted" preference sits in a variable named just `b`. That name hides what the flag means in the terms check. Rename it so the condition reads plainly, with no change in behaviour.

Right now onCreate reads "ChatTermsAccepted" from the "pool3dNetworkPrefs" shared preferences, defaulting to false, and stores it in a boolean called `b`. It then checks `!b` to decide whether to launch the ChatTerms help screen. The comment above the check already explains that the terms screen opens on top with request code 401 and that onActivityResult closes this screen if the terms are declined. The condition itself tells a reader nothing, though, so I want the variable to say what it holds.

I'll rename it to chatTermsAccepted and update the single use in the if condition. That is the only reference in the part of onCreate I'm touching, but I still need to check the rest of onCreate for any later use of `b` so nothing fails to compile. The preference key, the default, and the intent setup stay exactly as they are, so no behaviour changes. This is a pure rename with nothing new for a test to pin down. The existing first-launch terms flow should just keep working the same way.